The console's user and role screens link to one another through hard-coded task-id strings such as "pstore.UserOverviewAcl", and through hard-coded parameter names. A few local names are also misspelled, for example hasPermisstion and aclOwerviewControl. If a task id or parameter name changes, these links break quietly. The references should be kept in one authoritative place, and the misspellings fixed, with no change in behaviour.

In UserAcl, the overview control sets its target with the literal "pstore.UserOverviewAcl". Roles and Users do the same for that task and for "pstore.UserRoles". They also pass "USER_NAME" and "ROLE_NAME" as raw strings. UserAcl.ID is already used as a constant elsewhere, so each target task probably should expose an ID, and expose its parameter names too. I'll point setTargetTaskId at UserOverviewAcl.ID. In the sibling screens I'll use UserRoles.ID and the tasks' USER_NAME and ROLE_NAME constants. I prefer this to a shared string table because each task then owns its own identity. That needs a check that UserOverviewAcl and UserRoles define these constants with the same values the literals had. If they don't, the links stop resolving.

While I'm in the code, I'll rename hasPermisstion to hasPermission in the permission loop. The equals() versus implies() logic stays as it is, and so does the disabled "ACL_implied" label for grants that are implied but not direct. A test should confirm three things: the overview control still targets the same task id, the controls still carry the same parameter names, and implied-only permissions still render as the disabled label.